The drawer-close navigation in SimpleListNavigationDrawerFragment still casts each menu entry to AppMenuItem before reading its activity class. This is noise, and it keeps an import alive only for the cast. Clean it up without changing which activity opens or when CLEAR_TOP is set.

In onDrawerClosed, when an item was selected, the code takes the entry at currentSelectedPosition from AppMenu.getInstance().getAppMenuItemList() and casts it to AppMenuItem to call getActivityClass(). It does the same with entry 0 to find the default activity. If the target matches the default, it adds FLAG_ACTIVITY_CLEAR_TOP. The casts are probably left over from a time when the list was raw or untyped. If getAppMenuItemList() now returns a list typed to AppMenuItem, the casts do nothing, and the AppMenuItem import is only there to support them. I still need to confirm that return type, because without it the uncast calls won't compile.

Removing the casts and the import is the smallest fix. The other option, storing the list in a typed local, would touch more lines for no real gain. Behaviour should stay the same: the same target class, the same comparison against index 0, and the same flag. Nothing else has to change. A test should check that picking the first entry sets CLEAR_TOP and that picking any entry whose activity class differs from entry 0's starts its activity without the flag.